The course catalog crashes in two cases. One is when a video starts playing after the catalog failed to load. The other is when the course's first chapter is empty. In both cases the catalog should stay up without crashing, and in the empty-chapter case it should still list the other chapters.

In the receiver, the "playMuluoneItem" branch calls adapter.setposition(0) and notifyDataSetChanged whenever type == 0. If the course detail request failed, the adapter is probably never built. Playing a video then sends that broadcast, and the receiver dereferences null. Checking for a null adapter inside the existing type check is the smallest fix. It keeps the reset for the normal case and simply skips it when there is no list to reset.

While building the chapter nodes, the first Element always takes list.get(0).getCourseName(). For an empty chapter list that call throws. From its use, flag seems to mean the list has entries. So I pass the course name only when flag is true and otherwise use an empty string. The node is still created, so select and the node count stay consistent. A test should cover two things. First, it should start playback after a failed load and expect no crash. Second, it should load a catalog whose first chapter is empty and expect two rows in the adapter.